The recharge account screen still reaches the toolbar's right "save" button through a direct property on the toolbar view. The toolbar component has changed how it exposes that button, so this screen needs updating to keep enabling, disabling and recolouring save as the account text changes.

RechargeAccountActivity listens to accountEt text changes. When the text is non-null and empty, it disables the toolbar's right button, colours it grayC and hides delInputBtn. Otherwise, including the null case, it enables the button, colours it gray3 and shows delInputBtn. After registering the listener it disables the button so save stays off until the first edit. Every one of these touches goes through binding.toolbar.toolbarRightBtn. The toolbar now exposes the button through a getter, getToolbarRightBtn(), so the property access probably no longer compiles or no longer points at the right view.

The fix is to switch each access to the getter and leave the enable/colour logic and the initial disabled state exactly as they are. I'll keep the existing comments, since they still match the behaviour. Other screens that use toolbarRightBtn probably need the same change, so I still need to search for them.

A test should check three things: the button is disabled before any input, it is enabled with gray3 after typing, and it is disabled with grayC again after clearing the field.